Every Predicate implementation in this package overrides and, or and negate only to send them through the shared PredicateCombinators helper, passing this in by hand. That duplicates the composition logic the Predicate interface already defines as defaults. The combinators should go back to the interface's own behaviour: the same semantics, with this as the left operand of and and or. Composition then lives in one place and stays consistent across every implementation.

Right now IntentFilterPredicate's and, or and negate each loop on a string's hashCode until they reach a return case. There they return PredicateCombinators.and(this, predicate), PredicateCombinators.or(this, predicate) or PredicateCombinators.negate(this). The other predicates follow the same pattern, among them PredicateAdapter, UriPredicate2, UriPredicate5, ComponentNamePredicate, ClipDataPredicate, StringEqualsPredicate, ClipItemPredicate, UriMatcherPredicate and SanitizerPredicate. My plan is to have each return case call Predicate.super.and(predicate), Predicate.super.or(predicate) and Predicate.super.negate(). That keeps the receiver as the left operand, which the comments in UriMatcherPredicate and SanitizerPredicate say is intended. I'm not removing the overrides. Several of them carry the state-machine wrapper, so changing only the return expression is the smallest edit. I'm also leaving the dispatch strings and case constants untouched, because the switch still has to land on the same cases.

Predicate.super.x only compiles if the interface really provides default methods, so that needs checking. The @Override comments point to androidx.core.util.Predicate, and ComponentNamePredicate uses generic signatures. I also still need to check whether PredicateCombinators has other callers once every file is updated, and whether it can then be deleted. A test should pin down that a.and(b) and a.or(b) evaluate a before b and short-circuit the way the interface default does. It should also check that negate returns the opposite of test for the same input, and that each class's results are the same before and after the change.